On the deposit screen, a failed network call or an unreadable server reply leaves things stuck. The loader keeps spinning, no message appears, and the deposit button stays locked until the screen is reopened. The same lock stays set after some server error messages, after pressing Back or tapping outside the DeluxePay paymode dialog, and when a valid amount is entered for a gateway that has no flow behind it. One minimum-amount message also quotes the wrong limit. Every failure should end with a visible message and a usable deposit button, because right now users cannot tell what went wrong or try again.

Several Retrofit callbacks in DepositActivity do nothing on failure except log `t.getMessage()`. The request near the top, which shows a loader, never hides it when the call fails. So a dropped connection leaves a spinner over the screen with no explanation. I want that `onFailure` to call `loader.hideDialog()` and show the `request_failed` alert. The other payment activities need the same fix, so the wording and behaviour should match across them.

The callback guarded by `isVadiation` is harder. It is the validation step of a deposit, and the deposit click lock stays held until its reply arrives. Today, when the server returns a message, the error dialog appears but `depositClickRealesed()` is never called. A parse exception is only printed, and an unsuccessful response has no branch at all, so in both cases the lock is never released. I plan to route the exception path and the missing else branch into `onFailure`, so all error handling lives in one place. Because I pass `null` as the throwable in the unsuccessful case, the log line has to print `t` itself and not `t.getMessage()`, or it would throw. Inside `onFailure`, I show the dialog and release the lock only when `isVadiation` is true. The same callback probably also serves a non-deposit caller that holds no lock and expects no popup, so showing the alert there would be noise. I need to confirm that with the callers.

In the deposit dispatch, one gateway branch only checks `Integer.parseInt(...) < min_deposit_amount`. When the amount passes that check, nothing happens and the lock stays set. That gateway has no working flow, so the honest outcome is an invalid-input style dialog saying it is not implemented, followed by releasing the lock. Elsewhere, one branch's minimum-amount message quotes `min_deposit_amount_maldopay`. The check that triggers it probably compares against `min_deposit_amount`, so the message should quote that value. I still need to check the condition before changing it.

For DeluxePay, the paymode dialog releases the lock only from its Cancel button. Back and outside taps cancel the dialog without releasing it. An `OnCancelListener` that calls `depositClickRealesed()` covers both of those. The Cancel button calls `dismiss()`, which does not fire the cancel listener, so that path does not double-release. I will update the comment to match.

Tests should simulate `onFailure`, a non-2xx response and a malformed body for each callback. They should check that the loader is hidden, an alert appears, and the lock is released only when `isVadiation` holds. They should also cover an amount above the minimum on the unimplemented gateway, and Back or an outside tap on the DeluxePay dialog, checking in both that a second deposit click goes through.